The calendar sign card can stay hidden when it should be shown. Showing it only works if the card was collapsed earlier in the same instance. If it is hidden some other way, or never collapsed, it stays invisible when there is content. Whenever there is data, the card should become visible and size to its content, no matter what happened to it before.

Right now collapseCard saves the body's height and top margin into savedHeight and savedTopMargin, but only on the first collapse since the last expand, and sets a collapsed flag. expandCard returns at once unless that flag is set, and otherwise restores the saved values. So if the card is GONE for any other reason, such as its initial state or an outside setVisibility, expandCard does nothing and setVisibility(VISIBLE) never runs. The saved values are also only as good as the params at the moment of the first collapse since the last expand. The flag and the saved fields are the source of the problem, so I am removing them rather than patching around them.

The body's layout wraps its content and has no top margin, so expandCard can set clSignParent's height to WRAP_CONTENT and make the card visible every time. It does not need to touch topMargin: collapse sets it to 0, which matches the layout. Width stays MATCH_PARENT from the collapse. Calling expand twice, or without a prior collapse, is now harmless. Any other use of the removed fields still needs a look. A test should check that after collapse then expand, and after expand alone, the card is VISIBLE and the body's height is WRAP_CONTENT.